The DAO for bible plans (PelteRio) uses names for the database API that say nothing: the database is a `p_2`, the adapters are `j_2` and `i_2`, statements are an `f`, and values are bound through `I`, `u` and `a0`. Nobody can tell from reading it which Room or SQLite call is meant, so it is hard to review, debug or change, and it does not line up with the published androidx Room API. The DAO should use the readable Room and SQLite names throughout. Behaviour must stay the same: the same SQL, the same column order and the same null handling.

Today the DAO does ordinary Room work. An insertion adapter binds seven columns into an INSERT OR ABORT. An update adapter binds the same seven and then the id again at position 8 for the WHERE clause. There is a delete-by-ids that builds an IN list, a single get by id, getAll, and a count. Many of the library calls in it go through an unclear short name: `p_2`, `j_2`, `i_2`, `f`, `r_2.c`, `b.b`, `a_2.g`, `c.a`, and on statements `I`, `u`, `a0`, `A` and `d`. The logic is fine. The names are the problem, because they keep anyone from checking the code against the Room documentation.

I can work out what each name means from how it is used. A call that takes only a position, in the null branch, is `bindNull`. Position plus String is `bindString`. Position plus the duration or count is `bindLong`. The call made inside the delete transaction is `executeUpdateDelete`. The one in each finally block after the cursor closes is `release`. `r_2.c(sql, n)` matches `RoomSQLiteQuery.acquire`, `b.b(db, query, false, null)` matches `DBUtil.query`, and the per-column index lookup matches `CursorUtil.getColumnIndexOrThrow`. The helper that writes one placeholder per id is `StringUtil.appendPlaceholders`. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`.

I could keep the short names and put a thin layer of wrapper classes over them. That would leave the same opaque vocabulary in every DAO, and Java has no type alias to make it read better. Using the androidx types directly means the imports alone say what the file depends on. It also means a future Room upgrade is checked by the compiler, not by guesswork. The constructor signature changes from `p_2` to `RoomDatabase`, so whatever builds this DAO has to pass a `RoomDatabase`. That caller probably needs a look.

The edge cases to protect are the ones the comments already describe. The bind order has to stay 1 to 7 in the same column order as the createQuery column list, with duration and times_completed always bound as longs. The update has to bind id twice. A null id still binds NULL, so the update touches no row. In the delete, every entry in planIds takes a position, including nulls, and the count of placeholders has to equal planIds.size(). getAll must still give back an empty list, never null. numberOfItems still falls back to 0. The query is released in finally on every path. I am changing only names, so none of the SQL strings or control flow moves.

The same renaming is needed in the sibling generated classes: VersesPlanProgressDaoImpl, which also gets `SharedSQLiteStatement` and a converter rename, StudyPlanRepositoryImpl, which uses `CoroutinesRoom`, `ArrayMap` and `Continuation`, and the new PlanDayDaoImpl. Doing them together keeps the project from mixing two vocabularies. I should also make sure the build pulls in androidx room, sqlite and collection.

For tests, a round trip on an in-memory database should pin this down. Insert a PelteRio with title, description, imageUrl and lastModified set to null, read it back with get, and check that every field, including duration and timesCompleted, matches. Then update it and check the change shows up. Also check that numberOfItems matches getAll().size(). Delete with a list of ids that includes a null and an id that does not exist, and check that only the real rows go. A call with an empty list is worth checking too, since it produces an empty IN list.